In the audit list, a swipe reply can land on the wrong row. If I check someone in and then pass another person before the server answers, the reply redraws the second person's row instead of the first. If I refuse someone and the list reloads before the answer arrives, the refusal removes whichever row now sits at the old position. A check-in answered while its row is scrolled off screen is lost, or fails when the row is below the visible area. Each reply should affect only its own attendee, wherever that row now is.

Today the adapter keeps one set of fields for "the last swipe": checkinPosition, the ids, status and times. Presenter callbacks read those fields back when the server answers. Check-in, pass and refuse all share checkinPosition, so a second swipe before the first reply overwrites it. The first reply then acts on the second swipe's row. A pull-to-refresh reloads the list under a pending reply, so even an unchanged position can point at a different attendee. refreshCheckState has two more gaps. It only copies eventId, attendeeId and checkinStatus into the item when the row is at or after the first visible child, so an answer for a row scrolled off the top never reaches the model. It only checks that the offset is not negative. A row below the last visible child gives getChildAt a null, and the next call on that view would probably fail.

One way out is to keep the single shared state but guard it, for example by refusing a second swipe while a reply is pending. That blocks normal fast use of the list, so I won't do it. Instead, each online swipe hands its presenter its own copy of the adapter, made through Cloneable, so the reply reads back that swipe's own state. The copy also carries the swiped attendee object, checkinItem. A reply can then find its row by identity in a list that was reloaded or reordered, and does not trust a stale index. I still need to check how the presenters are built per swipe and that a shallow copy shares the list and listView as intended.

In refreshCheckState I will always write the pending ids and status into the model. I will redraw only when the offset falls inside the visible children, bounded below by zero and above by getChildCount. A row that is off screen then shows the right state when getView binds it again. If the attendee is gone from the reloaded list, the reply should probably change no row at all.

The tests should cover each case. First, check in one person and pass another before settling. The first row should show its check line, the second should not, and the stored record should be marked synced. Second, refuse a person, trigger onRefresh, then settle. Only the refused person should disappear, and the record should be synced. Third, add enough attendees that the list scrolls. Answer one check-in after its row has scrolled above the first visible child, and another after its row has scrolled below the last. Both check lines should be visible once the rows scroll back into view.